The MSIX package's file-association screen is currently called FileAssociationsScreen2. The name is unclear and says nothing about what makes the screen different. Rename it so the name says this is the MSIX-specific screen that edits file associations and URL handlers. Behaviour stays the same.

The MSIX handler page builds its file-associations sub-screen from FileAssociationsScreen2 and keeps it in a field of that type. The class itself describes a wizard screen that edits the MSIX package's mixed list of file associations and URL handlers through one AssociationsEditor. The trailing "2" hides that purpose, and next to any other file-association screen it would be easy to confuse. I'm choosing a plain rename over a wrapper or subclass. A wrapper would leave the confusing name in place and add another layer for nothing.

Every reference has to move together. That covers the class declaration and its constructor, the CLASS_NAME constant built from the class name, the AssociationsEditor field and constructor, the AssociationDialog constructor parameter, and the field and construction in WindowsMsixHandler. CLASS_NAME is passed to MediaScreenBase, so its value changes with the rename. Anything keyed on that string, such as stored settings or lookups, probably needs a look. A full build is the main check. A test could confirm that the handler still creates the screen as a sub-screen and that the dialog opens from it.